When a manager raises a ticket and taps through to capture photos, the photos come out named "null-null-<time>.jpg" rather than after the location they belong to. The capture screen gets the project but is never told the location, so file names lose the link to where the issue was found. That makes the images hard to sort or match back to a location. Photos taken from the management ticket flow should be named after the selected location, the way other capture flows probably already do.

In ManagementGenerateTicketActivity, the click that opens CaptureImages builds an intent with "came_from" and "project_id" and then starts it with request code 4. It never passes the location. The photo file name is probably built from extras that CaptureImages reads, and it comes out as "null-null-<time>.jpg". So at least the location part of the name is null because no "l_id" reaches the capture screen.

The smallest fix is to put l_id on that same intent, as "l_id", next to project_id. I'd rather not change how CaptureImages names files, since other callers rely on it. I also won't derive the location inside CaptureImages, because it has no way to know which location the ticket screen picked. I still need to check which extra keys CaptureImages reads, confirm that "l_id" is the exact key it expects, and work out what fills the second null segment. That second part may not change with this fix, which is why the test checks only the prefix.

In GenerateTicketJobsTest I'll extend the existing raise-ticket test past the point where it asserts the CaptureImages intent. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. Then I build CaptureImages from that captured intent and pick "Camera" in its chooser dialog using SeDriver.dialog(). Finally I read the EXTRA_OUTPUT Uri from the next started intent. Its last path segment should start with "2-", which is the l_id used in the fixture. A test that looks only at the extras would not show that the name is actually built from the location.